The splash/guide activity has several lifecycle and reliability problems. The cursor and database opened while building the guide images are never closed. Reaching the last guide page can stack duplicate countdowns and leave the countdown wherever it happened to be. Leaving for the main screen does not actually cancel the pending countdown runnable. When refreshing the shop-type list fails part-way, the failure is silently swallowed and reported as success. The activity also stays registered in the app's activity list after it is destroyed. All of these should behave correctly.

Right now the image-building loop queries the database through a cursor `c` and never closes either it or `db`. In the page-change listener, landing on the last page posts `runnable` with zero delay, so swiping back and forth can queue several copies. The countdown also keeps whatever `count` it had, instead of starting fresh. `intentMainActivity` calls `removeCallbacksAndMessages(runnable)`. That overload treats its argument as a token, and it matches nothing because the runnable is posted without one. The intent was clearly to cancel the runnable, so I'll switch to `removeCallbacks(runnable)`.

On the last page I'll remove any pending `runnable`, reset `count` to 2, and then post. That keeps exactly one countdown running, started from a known value. I'm assuming 2 is the intended starting value. I should confirm it against where `count` is initialised and how `runnable` decrements it. I'll close `c` inside the branch that uses it and close `db` after the loading block. Later code in this activity (the network parsing and `onDestroy`) touches a `db` reference, so I still need to check that it reopens or obtains its own handle. Otherwise closing here breaks the shop-type rewrite.

In the shop-type parsing, the inner try wraps the delete and the insert loop, but the catch is empty and `msg.arg1 = 7` sits after it, so a partial failure still reports 7. I'll move `arg1 = 7` inside the try after the loop. The catch will print the stack trace and set `arg1 = 6`, which I'll verify the handler treats as a failure. The comment above it needs updating to match. Finally, `onDestroy` should call `m.getActivity().remove(this)`, mirroring the registration that happens elsewhere.

Tests should check three things. Flipping to the last page repeatedly yields a single navigation to MainActivity. A thrown insert produces `arg1` 6. Cursors and the database end up closed.